The UI code still goes through a scattered set of older helpers. Colors are resolved through the project's `ContextColors` wrapper. Rx scheduling is split across `applySchedulers`, `applySingleSchedulers` and `applyObservableSchedulers`. Dp conversion uses `dpToPxInt`. Lifecycle-bound flow collection uses `collectOnLifecycle` and `launchWhen`. Each job now has more than one name, which makes screens harder to read and the old helpers hard to retire. Screens such as top-up, card selection, operations, feedback and registration success should use one helper per concern, with no change in what users see or in threading.

Right now the top-up view model resolves the shared saved-card background color through `ContextColors.getColor`. It sizes card rows with `4.dpToPxInt()` and `12.dpToPxInt()`. On the payment path it calls `applySingleSchedulers` twice, once on `createPaymentForBinding` and again on `checkPayment` inside `flatMap`. The `atLeastOneCard` stream uses `applyObservableSchedulers`. Other screens mix in `applySchedulers`, `collectOnLifecycle` and `launchWhen` for the same jobs. Nothing is broken. The cost is that there are several names for each concern, so anyone reading or removing the old extensions has to track every variant.

For colors I'm going straight to `ContextCompat.getColor` from androidx rather than keeping our own wrapper. It takes the same context and resource id and returns an int, so the `ColorDrawable` construction is unchanged. `CommonSelectCardViewModel` already imports `ContextCompat`, so this matches existing usage.

For Rx I'm replacing the per-type scheduler helpers with a single `ioToMain` extension from `ru.rennovo.core.utils.ext`. The Single chain in `replenishWithSavedCard` and the Observable chain on `atLeastOneCard` will both call it. That only compiles if `ioToMain` is overloaded for each reactive type used here and in the other screens, including Single, since `removeBindedCard` currently goes through `applySingleSchedulers`. I still need to check that. I also have to make sure `ioToMain` really subscribes on io and observes on main, as the old helpers did. Any difference would quietly move repository work or `subscribeBy` callbacks onto another thread.

For sizes, `dpToPx` replaces `dpToPxInt`. The row `height` is an int parameter, and in the feedback screen the result is added to the int `keyboard.bottom`. So `dpToPx` has to return an Int with the same rounding. If it returned a Float, call sites would fail to compile, or rounding would shift layouts by a pixel. The feedback and registration screens also move from `collectOnLifecycle` and `launchWhen` to `repeatOnLifecycleCoroutine`. The behaviour to keep is what the feedback screen's comment describes: each flow is collected only while the screen is at least STARTED and suspended below that. The old helpers stay in place until every caller across the project is migrated, including files I haven't opened yet.

Tests should pin down that `ioToMain` applies the expected schedulers for each reactive type, using trampoline scheduler overrides. They should check that `dpToPx` matches the old `dpToPxInt` for values like 4 and 12 at a few densities. A lifecycle test should confirm `repeatOnLifecycleCoroutine` stops collecting below STARTED and resumes on return. For the top-up screen, a view-model test should check that the card items keep the same heights, and that the payment flow still reaches `checkPayment` with the order number from the first call.